The binding code in BDGuildDetailActivity finds its child views through an unclear helper, abbotzda_2.abhnrvbj, imported from kotlin.reflect. That package is not where a view-lookup utility belongs, and the name says nothing about what the helper does. Anyone reading or maintaining the guild detail screen has to guess what it returns and what order its arguments come in. The screen should use the standard AndroidX view-binding child lookup, as the other BD screens are doing. Its behaviour must not change: the same required views are checked, and a missing view still fails with its own ID in the error.

Today the guild detail activity inflates its layout and then walks a deep chain of nested null checks. Each required child is fetched through abbotzda_2.abhnrvbj(id, parent). Before each fetch, missingId (or missingTitleId for the title bar's children) is set to the ID being looked up, so any error names the view that was absent. Some results are kept and passed to VoiceBackTitleBinding and ListPanelBinding. Others, such as ib_voice_back, iv_empty_state, tv_empty_state, view_bottom_section and lantarenImageview5, are only checked for presence.

The problem is the helper itself. It sits in kotlin.reflect, which is an unlikely home for it, and its name is unclear. What it does matches androidx.viewbinding.ViewBindings.findChildViewById: find a descendant by ID, or return null. The sibling screens BDCenterActivity, BDGuildSearchActivity and NorriNoListActivity are moving to that same call. So I am replacing the import and every call site here with ViewBindings.findChildViewById, and leaving the nesting alone. I could have collapsed the nested ifs into early returns, like the run findViews@ style in BDCenterActivity. That would widen the change and put at risk the careful ordering of the missingId assignments, which the comments call out as load-bearing. A direct swap keeps the structure identical.

The one real trap is argument order. The old helper takes the ID first and the parent second. findChildViewById takes the parent first and the ID second. Every call needs both arguments swapped: view or titleBar first, then R.id.*. Mixing them up would not compile cleanly anyway, because the types differ (View against Int). Even so, I will check each call, since the generic form findChildViewById<View> for the title bar needs an explicit type argument. I am keeping the casts (as ImageButton?, as TextView?, as ConstraintLayout?, and so on) exactly as they are, so nullability and the types passed to the binding constructors stay the same.

Edge cases stay as they were. The title-bar children are still looked up under titleBar, not the root view, so IDs shared with other parts of the layout still resolve against the right parent. The cast of view to ConstraintLayout still happens after layout_empty_state is found and before rv_agency_list is looked up. The assignment order of missingId is unchanged, so the name in the error message should be the same for every missing view. If abbotzda_2.abhnrvbj did anything more than a plain descendant lookup, behaviour could shift. That is worth a quick look at its body before I remove the last user.

Elsewhere, other activities are being switched the same way, and once none of them need abbotzda_2 it can probably be deleted. I still need to search the project for any remaining callers before I do that. The module also needs androidx.viewbinding on its classpath. It very likely has it already, since ViewBinding is imported in these files.

A test should inflate activity_bd_guild_detail and confirm that binding returns a ListPanelBinding whose root, header, empty layout, recycler view and agency title are the expected views. With a layout variant missing one required child, such as tv_my_agency_title, or a title-bar child like tv_voice_title, it should confirm the failure message names that exact ID. That pins both the argument-order swap and the preserved missingId bookkeeping.